In consultSubList, the click handler names its local Intent `intent1` in both branches, the one that opens TalkActivity and the one that opens PersonAddActivity. The stray numeric suffix is confusing to read. Rename it to a plain, conventional name without changing what the screen does.

The handler queries PersonDataBase.PersonTableName ordered by "istop desc". If the cursor has a first row, it builds an Intent to TalkActivity, passes along the "department" extra from the incoming intent, and starts it. If not, it shows a toast asking the user to add a profile and starts PersonAddActivity with "type" set to 0. Each branch declares its own local `intent1`. The "1" suggests there is a second intent somewhere, but there isn't one, so the name misleads. I'll rename the variable to `intent` in both branches. The two declarations sit in separate if/else blocks, so the same name can't clash.

I also need to check that no field or parameter named `intent` exists in the enclosing scope, because a local with that name would shadow it. Anonymous listener bodies in activities sometimes trip over this. Extras, targets and toast text stay exactly as they are, and nothing outside this method needs to change. A behaviour test isn't needed beyond confirming that both navigation paths still launch with the same extras.